The feed code keeps a separate FetchFuture type for pending GraphQL fetches, even though those fetches are really Guava listenable futures. Fetchers, callbacks and holders should carry the standard future type instead. That way callers can pass them straight to Guava helpers like Futures.transform without a one-off wrapper type.

Today ChannelLoadMoreCallback keeps a final FetchFuture future, and its constructor takes a FetchFuture next to the ChannelFeedVideoSectionController. The controller builds that future from factory.graphQLQueryExecutor.execute(request) and passes it both to FutureCallbacks.addCallback and into the callback. Once the executor and the controller's inFlightFuture move to ListenableFuture, this field and the constructor parameter have to move with them, or the construction site no longer compiles. Using Guava's ListenableFuture directly, instead of keeping FetchFuture as a subtype or adapter, removes a duplicate abstraction. It also matches how the futures are already consumed through Futures.transform and cancel/isDone.

The same retyping has to reach ChannelStoryFetchCallback, PivotCueHolder, ContactListFetcher, PendingFutureCanceller and the other fetch sites. Each of them except NegativeFeedbackController3 needs the Guava import. Any remaining FetchFuture references elsewhere still need a look. A compile of the whole package is the main check, plus a test that the callback keeps the same future instance it was constructed with.